The default search screen, which shows nearby stores before the user types a query, no longer lines up with the shared nearby-results list builder or with the nearby-store data the screen now works with. Its call to that builder still uses older argument names. Its comment describes the padding backwards. Its preview builds full store models with delivery, rating, hours and service flags, when nearby stores are now plain store summaries.

The screen should build and render again, with the 20dp/6dp padding on the store rows and the 16dp padding on the dividers. The preview should show two sample nearby stores that differ only in distance.

Right now StoreSearchDefaultScreen puts a divider first and then calls nearSearchResults with four named arguments: headerModifier, results, itemModifier and onClickStoreItem. The comment above the call says the header gets 20dp at the start and 6dp at the end, and the items get 16dp on each side. The builder's parameters have been renamed in step with the other result builders. The main results builder is now called with storeItemModifier, dividerModifier and storeList. The old names here probably no longer compile, and even where they once matched, the comment misstates which modifier goes where.

So I will pass the same two modifier chains under the new names. The chain with fillMaxWidth plus start 20dp, end 6dp and bottom 14dp (and whatever top value sits between them) becomes storeItemModifier. The full-width chain with 16dp horizontal padding becomes dividerModifier. nearByStores becomes storeList. The padding values stay exactly as they are; only their labels change. I could have reordered or reworked the modifiers, but the layout itself is not what is being asked for. Keeping the values and fixing the names is the smallest step that matches the sibling call in StoreSearchResultScreen5. I will rewrite the comment so it says the store rows take 20dp/6dp and the dividers take 16dp on each side. Leaving the old wording would send the next reader looking for a header modifier that does not exist.

The preview is the other broken piece. It builds two StoreModel instances with operationResponses, rating, favourite and delivery flags. The nearby list fed to this screen is probably now a list of ResponseStoreSummary; the result screen already imports that type. So the preview should build summaries instead, using identifier as a String, storeName, distance as a Float, and storeImage. The OperationResponse import goes away. StoreModel stays imported because other parts of the file may still use it, for example the click callback's type, and I will check that before leaving it. The preview's KDoc should only claim the stores differ in distance, since 24-hour, rating and service flags no longer exist on this type.

One edge case is that both sample summaries use identifier "1". The old sample also reused the same storeId, so this is not a new problem. Still, if nearSearchResults keys its items on the identifier, a lazy list would reject duplicate keys at preview time, so I want to check how the builder keys its items. The other thing to watch is distance units. The old field was an integer in meters and the new one is a Float named distance. I will keep 1_000f and 2_000f on the assumption that the unit is still meters, but the formatting inside the row composable needs a look.

Other files are moving at the same time. The result screen now passes nullable sort and event values and gains isSearchLastPage and onMapViewClick. The shared subOrNearStores becomes internal. Nothing in this file depends on those directly beyond the renamed builder signature, so the edits here stay local.

For verification, the module has to compile and the preview has to render both stores. A UI test should confirm that store rows show the asymmetric 20dp/6dp inset, that dividers show the symmetric 16dp inset, and that the divider still appears above the header that nearSearchResults adds. Tapping a row should still reach onClickStoreItem.